Paged lists that extend BaseListFragment load the next page whenever the scroll listener sees the last item visible, even when the user is scrolling upward or the list barely moves. This causes spurious page requests. Loading more should happen only when the user actually scrolls down to the bottom.

Right now the onScrolled callback calls onLoadMore when four things hold: canFresh is set, noMore is false, the adapter exists, and findLastVisibleItemPosition is at or past getItemCount() - 1. It never looks at dy. So with the last item on screen, any scroll event can fire a request, including an upward drag or one with no vertical movement. Each extra call also advances mCurrentPage, which the subclass then has to roll back if the request fails.

The smallest fix is to require dy > 0 in that same condition. That ties loading to a downward scroll and leaves the canFresh/noMore gating alone. I'll also update the class doc so it says "scrolls down". One edge case stays: when the first page doesn't fill the screen, the user can't scroll down, so no load fires. That probably already holds today. A test should check that scrolling up at the bottom triggers no load and scrolling down does.